The Robolectric view tests for the slot commons library do not yet cover the home-screen hero pager indicator or the daily events row. A regression in how the indicator marks the current page, how it handles a bad count, or whether the daily event row hides when there is no event would go unnoticed. Tests covering these behaviours are wanted.

SlotCommonsViewsTest already exercises components such as TokenEarnerLayout and TournamentProgressView against the shared activity. It has nothing for HarveyBalls, the pager indicator in the home hero, or for DailyEventsView. I want two focused tests. For HarveyBalls, setting a count of 3 should give five children: three balls with a spacer between each pair. So ball index 1 sits at child position 2. After selectBall(1), that child should carry the harveyBallSelected id and child 0 should carry harveyBallNotSelected. Checking ids rather than drawables keeps the test independent of styling. The edge case is a negative count. setBallCount(-1) should leave the existing five children alone rather than clearing them or throwing, so I assert the child count is unchanged afterwards.

For DailyEventsView, showDailyEvent called with a null event and a banner string should leave the llEvent row GONE, so an empty slot never renders. I have not confirmed what the middle argument of 3 means, so I only pass a plausible value and assert visibility. Both tests need new imports for the two view classes. They reuse the existing activity and R references, so probably nothing else in the file has to change. A matching widget test for SweepsGrantedView is going into the UI library's WidgetsTest alongside this.